The abstract monitor class that robot views extend has an unclear contract. Its motion and rotation methods take parameters named "repeats" and "timeout", its gripper methods take "onItem", and its update method takes "arg0". The javadoc says only that the meaning is left to each subclass. People writing or maintaining a monitor cannot tell what the arguments or the returned long mean. The abstract API should state these directly: the return value is the milliseconds the VM waits for the animation, and each parameter should have a name that says what it holds.

Today the abstract class declares moveRobotForward(int repeats, int timeout), an overload with a leading long waitTicks, moveRobotBackward with the same pair, rotateRobotLeft and rotateRobotRight with repeats, start(long timeoutMs), and update(long arg0). The javadoc openly says the meaning of the return value and the units are up to each subclass. That forces every implementer to reverse-engineer the semantics from the caller, and "timeout" and "repeats" probably do not describe what the concrete monitors actually do with these values.

I want the abstract signatures to carry the real meaning. The moves get a desiredAmount and an actualAmount, with the overload taking a leading delay. The rotations take degrees. The gripper methods take an eval. start takes a delay, and update takes deltaT in milliseconds. The javadoc should say that robot actions return the milliseconds the VM waits for the animation. This changes only names and comments, not types, so the change stays binary- and source-compatible. Java parameter names do not affect overriding, so subclasses and callers keep compiling. Going further and introducing new unit types or renaming the methods would ripple through every implementation for little gain.

I still need to check each concrete subclass to confirm that these names match its real behaviour: that the rotation argument really is degrees, that the move pair is desired versus actual distance, and that the return value is milliseconds of animation wait. If it fits, I should rename the overriding parameters there as well for consistency. There is no behaviour to test. A compile of all implementers is the check that matters.